The toolbar's click listeners name their View parameter arg0. The name gives no hint of what the argument is, and it is used to fetch the activity context for the link-mode and back buttons. Renaming it to something meaningful makes the handlers easier to read and keeps them consistent with the search bar, which gets the same cleanup. The toolbar must behave exactly as it does today.

In the toolbar, every anonymous View.OnClickListener declares onClick(View arg0). The link button toggles its selected state, casts arg0.getContext() to MuPdfActivity and calls LinkMode. The back image casts the context to Activity and calls finish. The orientation and search toggles ignore the argument and call doChangeScreen and setPageMode(PDFMode.SEARCH). The names arg0, arg1 and so on are probably just default parameter names. They say nothing, and the same pattern shows up in the search bar, including onItemClick(arg0, arg1, arg2, arg3) and loop variables like tmpseString.

I am renaming the click parameter to v, which is the usual Android name, and the item-click parameters to parent, view, position and id. The only uses that change are the two getContext() calls here and, in the search bar, the getItem call and the uses of the renamed loop variables. Adding lambdas or removing the unused parameter is out of scope, because it would change more than the names. No logic changes. The existing comment about the MuPdfActivity cast stays accurate, since that cast is untouched. The code just has to compile. No new test is needed beyond checking that the buttons still toggle link mode, finish the activity, rotate the screen and enter search mode.